When a chat message fails to send, the row shows only the fail icon. Users have no text telling them they can resend. A failed message should show a visible 重发 label next to its fail icon. The label should disappear once the message is in progress or has sent.

In the adapter's status switch, INPROGRESS shows the progress view and hides chat_item_fail. SUCCESS hides both views. FAIL hides progress and shows chat_item_fail. Any other status only logs "created" and leaves the visibilities alone. The row layout probably needs a chat_item_fail_text view reading 重发, and I still need to check the item layouts. That text's visibility has to follow the fail icon exactly. Otherwise a recycled row could keep showing 重发 after a resend succeeds.

The simplest fix is to chain setVisible for chat_item_fail_text beside every existing chat_item_fail call, giving three matching pairs. I could wrap both in a group or a container instead, but that would change the layout more than this needs. The test should log out, send a message, and wait for 重发 to appear. It should then log back in, tap chat_item_fail, and expect SUCCESS with 重发 gone.